The upgrade integration test builds IUpgradeProtocol by handing UpgradeProtocolImpl_Factory a bare lambda that creates the upgrade case directly. That skips the upgrade-center module, which production wiring probably goes through. So the test does not check the real provisioning path. The test should build the protocol the way the app does, with the upgrade case supplied by the module's provide-upgrade-case factory, so a wiring regression shows up.

Right now the test gives UpgradeProtocolImpl_Factory a provider lambda that calls UpgradeCaseImpl_Factory.newInstance with UpgradeController::new and FileDownloadController::new. UpgradeCenterModule is never involved, so whatever UpgradeCenterModule_ProvideUpgradeCaseFactory does in its get() is never exercised. Until now that factory had no public constructor taking its module and upgrade-case provider, which is probably why the test went around it. I'm adding a constructor that takes an UpgradeCenterModule and a Provider<UpgradeCaseImpl> and stores both in the existing fields. Then the test can wrap the same UpgradeCaseImpl_Factory lambda in that factory and pass the factory to UpgradeProtocolImpl_Factory.

I could have kept the lambda and only created the module on the side, but then the module's provide method would still never run. Nesting the factories follows the real chain. Its get() starts with an odd this == null check, and I still need to look at what it returns. It has to return something UpgradeProtocolImpl_Factory accepts as an upgrade case. The test needs two new imports. Its assertions stay the same: the mock server serves the update JSON and then the APK bytes. checkUpgrade should deliver a DTO into found and must not invoke the error callback.